The home fragment's coupon header is unstable. Its height is computed by adding the raw status-bar height in pixels to dp-style offsets, so the banner is sized wrongly on high-density screens. The logged-in coupon branch crashes when the one-time activity data is missing. A failed home-data parse leaves the loading dialog spinning and the list's load-more footer stuck. When the recommendation list comes back empty, the old recommendation block is not reset. Each refresh also stacks another page listener on the recommendation carousel. The header should size correctly, survive missing data, and recover cleanly from errors.

I start with the header. In the coupon header setup, `bezier_layout_int` is set to `getStatusBarHeight(getActivity())` plus a constant: 370 for the new-user case, 210 for the default, 365 for ordinary coupons. Those constants look like dp values, but `getStatusBarHeight` probably returns pixels. Adding the two only works at a density of 1; on denser screens the header grows too tall. I'll convert the status-bar height with the existing `px2dip(getContext(), …)` helper so both sides of the sum are in the same unit. I'm not changing the constants or the `move` offsets, since they already match the dp design. One thing I still need to check is how `bezier_layout_int` gets applied later. If it passes through a dip-to-px conversion, as it probably does, this fix is consistent with that.

The first branch only runs when the uid is empty and `onceloginActiveBean != null`. The else branch runs for a logged-in user, or for a logged-out user with no active bean, and it reads `onceloginActiveBean.getAfterLoginTitle()` and `getEnd_day()` directly. If the bean is null but the coupon `list` is not empty, that throws. I'll wrap those two `setText` calls in null checks. The rest of the branch, including inflating `newui_frag_afterlogin` and filling the coupon RecyclerView, doesn't depend on the bean, so the coupons still show; only the title and countdown text stay at their layout defaults.

In the data-handling method around the refresh logic, the catch block only finishes the refresh when `mRefreshLayout.isRefreshing()`. The success path calls `LoadingDialog.stopLoading()` at the end of the try, so any exception skips it. I'll have the catch print the stack trace, stop the loading dialog, and call `myAdapter.loadMoreFail()` when the adapter exists. That way a paging request that blew up shows the retry footer instead of hanging. I'm guarding `myAdapter` against null because the exception could come before the adapter is set up.

Next is the recommendation block. It calls `initRecommend(recommendBeans.get(0))` only when the list is non-empty, so an empty response leaves the old content visible. I'll add `initRecommend(null)` for the empty case. Before relying on that, I have to confirm that `initRecommend` handles a null argument and hides or clears the section. The part of it I can see uses `recommend` and `dataList` inside a guarded block, but I'll read the start of the method to be sure there is a null path.

Inside `initRecommend`, every call does `vp.addOnPageChangeListener(new …)` on the same ViewPager. After several refreshes, each page change fires one listener per past refresh, and each of those closes over a stale `dataList`. If that list is shorter than the current one, `position % dataList.size()` indexes the wrong data. I'll keep the listener in a field, `recommendPageListener`, remove the previous one before creating the new one, and then add it. Calling `clearOnPageChangeListeners` would be shorter, but it would also drop listeners that something else might have registered on `vp`, so I'll only remove my own. The handler loop, `mHandler.postDelayed(mLoopRunnable, …)`, may have a similar stacking problem. It's out of scope here, but worth a look.

For tests: the header height should come out the same at different densities, so I'd pin `bezier_layout_int` at mdpi and xxhdpi. A logged-in user with a non-empty coupon list and a null bean must not crash. A forced parse exception should stop the loading dialog and trigger `loadMoreFail`. Refreshing several times should leave exactly one page listener on `vp`. An empty recommendation response should clear the section.